When a sticker group's list is fetched and both hosts answer with a server error, the group can still end up marked as downloaded. The error body gets read and parsed as if it were a real sticker list, so the group looks fetched when nothing usable arrived. An error response should never count as a successful fetch. The download should fail and the group should stay not downloaded, so a later attempt retries it.

In DownLoadStickerWork, fetchStickerList tries both hosts in turn and sets result to true once a response body is read and parsed. The only gate is responseBody != null. An HTTP 500 still carries a body, and when that body happens to be parseable JSON, for example one that holds a versionCode, it is treated as a valid sticker list. The root cause is that the HTTP status is never checked. I want to require response.isSuccessful() alongside the null check, so a non-2xx answer is skipped the same way a missing body is and the loop moves on to the next host. I prefer this to leaning on the parse step failing: the outer catch only handles bodies that don't parse, and a well-formed error payload gets past it. I also reword the comment above the method to say "successful response body".

I still need to confirm that a false result from fetchStickerList makes doWork return failure and skips marking the group as downloaded. That is probably the case, and the test pins it down. The test goes in DownloadWorkersTest. It inserts StickerGroup(6, "sticker", "owls"), points StorageUtils.setLocalServer at the mock server, and queues two 500 responses whose bodies are parseable JSON. It then asserts that DownLoadStickerWork returns Result.failure() and that getStickerGroup("owls").isDownloaded stays false. The local server is reset to null in a finally block so other tests aren't affected.